The "Nortarix cards" name in the favourite-teams detail screen and the odd widget is unclear and does not match the product feature, which is parlay cards. Everything that carries it should use "parlay" so the code says what it means and lines up with the trigger it receives.

The favourite-teams detail presenter currently takes a NortarixCardsTrigger in onNortarixCardsChanged and passes it straight to the view's onNortarixCardsTrigger. The model's sticky EventBus subscriber, onJalvedorChanged, calls into that presenter method. The fragment decides from the trigger's event count whether parlay cards are showing and adjusts its scroll listener. The odd contract and delegate also carry the name in addToNortarix, removeFromNortarix and clearNortarix. Nothing in this path changes behaviour; it is only naming.

I plan a straight rename rather than an alias or a wrapper, because an alias would leave two names for the same concept. The trigger class becomes ParlayCardsTrigger, so every import and signature has to move together, across the contract, model, fragment, odd delegate and odd contract. Other implementers of these interfaces and other subscribers to the trigger probably exist and still need a look. onJalvedorChanged is an unclear name too, but I'm leaving it alone here. There's nothing new to test; the build compiling plus the existing sticky-event delivery is enough.